After the atlas rebuilds its vertex buffer objects, items can draw with garbage or missing geometry and texture coordinates. The upload starts at each client buffer's current position, and that position is only at the start when the swap path happened to leave it there. After direct writes it sits at the end. The quad used for plain drawing also goes stale after the rebuild. Uploads should always send the full item data, whichever path filled the buffers.

In this block the atlas calls ClearVBO and GenVBOBuffers. Then, for each of the two item sets, it binds the vertex VBO and calls glBufferData with shVertexBuffer1 or shVertexBuffer2. It binds the texture-coordinate VBO and does the same with fTexCoordBuffer1 or fTexCoordBuffer2. The sizes are worked out from itemInstCount. The existing comment already admits that glBufferData reads from the buffer's current position. It also says that in state 5 SwapItemBuffers leaves that position at 0, and that direct puts leave it at the end. So after direct puts the upload reads from past the data, which is the corruption.

Rather than trying to make every producer leave the position at 0, I rewind all four buffers to position 0 right before their uploads, inside the same guards on vboVertex and itemInstCount. This holds no matter which path filled them, and it costs nothing. I replace the comment so it explains why the rewind is there. The buffers' limits still have to cover the byte counts that size asks for. That part of the code stays as it is, but it is worth checking. Because the VBOs are torn down and regenerated here, the draw-quad VBO needs to be refilled as well. So I call UpdateDrawQuadVBO right after GenVBOBuffers. It still needs a look whether that method does its own rewind and handles the case where its buffer id is zero.

A test should fill the item buffers with direct puts, leaving the positions at the end, then run this rebuild. It should check that the uploaded vertex and texture-coordinate data match what was written, for both item sets and for the draw quad.